The task center contract types its model methods, receiveDownloadCoin and fetchAppList, with an unclear type named ab from package d.a. Its Retrofit interfaces and presenter use equally cryptic names. The contract should declare the standard RxJava Observable so the code is readable and consistent with the rest of the networking layer.

AppListDownModel in TaskCenterContract declares two methods. receiveDownloadCoin(Map) returns ab<BaseEntity<GetCoinEntity>>, and fetchAppList() returns ab<BaseEntity<AppManagerResponse>>. Nothing in the name ab says what it is. The code around it has the same problem: the Retrofit interfaces use @f_2(a = ...) and @u, and the presenter chains .e, .u and .d and overrides a(Throwable). I want the contract to return io.reactivex.Observable with the generic arguments and the Map parameter left as they are. Java has no type aliases, and a wrapper type would only add conversions, so the simplest fix is to name the real type directly.

The contract cannot change alone. AppListDownRepository implements it. AppListDownApi produces the values it returns. AppListDownPresenter subscribes to them. All three have to move to Observable, the Retrofit GET and QueryMap annotations, and the standard operator names in the same step. Other APIs such as GameApi and the two AdApi interfaces should follow so the project stays consistent.

A test should pin down the presenter's behaviour on both calls. When the coin request terminates, the downloaded APK file is deleted. A coin-request error shows the no-network toast. A list-load error reaches view.onError2.